The dispatcher no longer builds. It still imports an event record type from a store package and a user info value type. The event storage code now works with an event record type in the iostat package, and the user snapshot is now carried by the record type in the repository value-object package. The init and user-query task constructors also no longer take a second argument. The dispatcher needs to compile against these types again. It must keep writing and reading the persisted user snapshot under the same preference keys, so data already on devices still loads.

Right now StatDispatcher imports EventRecord from the store package and UserInfo from the repository value-object package. It builds its two background tasks as new AlveRexTask(this, null) and new InitTask(this, null). The user snapshot path has two parts. saveUser delegates to insertUser, which serialises uid, ut, av, ts and usi into a JSON string under the "user" preference key with commit(). loadUser reads that string back into a UserInfo, returns null when the content is empty, and reports parse failures with code 8001. EventHandler now imports EventRecord from iostat, the same package EventStore already comes from. So the storage pipeline has settled on that type, and the store import here probably points at nothing usable anymore.

First I switch the EventRecord import to the iostat package. That lines up the dispatcher with EventStore and EventHandler, which iterates the records and calls toJson() on each. The snapshot type is the awkward part. UserInfo is going away, and its role is taken by the EventRecord in the repository value-object package. That class shares a simple name with the iostat one I now import. I can't import both, so I spell the value-object type out fully where the snapshot is handled. That is saveRecord, updateRecord and loadUser, plus the constructor call in loadUser. It is verbose, but it makes clear which record each method means. I could alias it through a wrapper or rename one class, but either would spread well beyond this file.

The value-object record exposes different accessors from UserInfo. I map them onto the existing JSON keys: getName to "uid", getCount to "ut", getTag to "av", getTimestamp to "ts", and isSent to "usi". The keys and the commit() behaviour stay as they are, and the comment tying them to loadUser stays accurate. I rename the two methods to saveRecord and updateRecord to match the new type. loadUser keeps its name and its null-on-empty and 8001 error handling. It now builds the record from (uid, ut, av, ts, usi) in that order. I still need to check that the value-object constructor takes its arguments in that order with compatible types, because a swapped string pair would compile and silently corrupt the snapshot.

Two smaller fixes follow from the same change. AlveRexTask and InitTask now take only the dispatcher, so I drop the trailing null. I should confirm neither task depended on that second argument. In the send path, the "try send" debug line calls event.getName(). I change it to event.toJson(), which I know the iostat record provides because EventHandler relies on it. It also logs the full payload, which is more useful when tracing a send.

Other code still needs a look. Any caller of saveUser or insertUser must move to the new names, and anything consuming loadUser's result must handle the value-object record instead of UserInfo. I have to search the project for these rather than assume there are none. The same goes for other places that construct AlveRexTask or InitTask with two arguments.

A test should round-trip the snapshot. Save a record with known name, count, tag, timestamp and sent flag, load it back, and assert each field matches, which pins the key mapping and the constructor order. It should also cover three edge cases. An empty "user" value must return null. A stored JSON without "usi" must load with the sent flag false. Malformed JSON must return null and go through the 8001 report rather than throw.